Preference keys such as "user_id", "login", "name", "subscription_date" and "stream_url2", and the server action names such as "Login", "UserAdd" and "Streamdata", are typed as raw string literals wherever they are used. The login fragment, the sign-up fragment, the login activity, the setup screen and the stream screen each repeat them. One typo, or a rename in one place only, quietly breaks session state or an API call. Every screen should refer to one shared definition of these keys and action names, so that writers and readers can't drift apart. Stored values and requests must stay exactly as they are now.

In LoginFragment the sign-in call passes the literal "Login" as its first argument. The success handler then writes the user's id, a login flag and several profile and subscription fields to DataProcessor, each under its own hand-typed key. SignUpFragment does the same thing with "UserAdd" and an identical set of keys. LoginActivity.checkStatus reads the "login" flag back. SetUpActivity and StreamActivity read and write "user_id", "my_stream_lists", "stream_url2" and "url_array" the same way. The only link between a writer and a reader is that both strings happen to match, and nothing checks it.

I'll route every literal through the utils package: Constant for the preference keys and Apis for the action names. Constant is already imported in SetUpActivity, so that is where these keys belong. Leaving one literal behind would defeat the point, so I have to cover every writer and reader together. That means both fragments, checkStatus, SetUpActivity's stream list and second-stream keys along with its appData call, and StreamActivity's url_array and stream_url2. I'll also search the rest of the project for stray literals.

The main risk is a changed value. Each constant has to hold exactly the string it replaces: "user_id", "login", "create_at" (not "created_at", even though the constant is called CREATED_AT), "subscription_duration", "my_stream_lists", and the action names "Login", "UserAdd" and "Streamdata". If any of them differs, existing installs lose their stored session or saved streams, and the server rejects the request. The behaviour stays the same in every other way, including null fields still going straight to setStr and the flag being set before the profile fields. A test should assert each constant's literal value, and it should check that a flag written at sign-in is read back by checkStatus.